The reader settings use one "orientation" value for two things: the direction pages are laid out and turned, and whether reflowed text is written vertically. These need to be separate settings. Tap-zone navigation and volume-key paging should follow the page layout direction only, so turning on vertical text does not change how gestures turn pages.

In the gesture listener, when the reader is paginated, the swipe and tap direction comes from getReaderSettings().orientation. The comic check for vertical paging, which decides whether volume keys and the left tap zone apply, also reads that field. The EPUB activity uses the same field when it decides how to group pending regions. Because writing direction now gets its own path, set on the page view's configuration through setVerticalWriting, the settings field should only mean page layout direction. I am renaming it to layoutDirection so the two meanings cannot get mixed up again.

I am keeping the existing comparisons against the horizontal and vertical constants. The non-paginated branch still forces horizontal. Only the source field changes, so behaviour for current users should stay the same. Every other reader of the old field still needs a check, to decide whether it means layout direction or writing direction. A test should confirm that a comic with vertical layout still disables volume-key tap paging, and that turning on vertical writing alone does not change the gesture direction.